The order model has no field for the sales tax the buyer pays, so the server's buyer sales tax amount is dropped when an order is parsed. The tax popup needs this amount to show buyers exactly what sales tax they are charged.

Today PMOrder is filled by Gson through @SerializedName fields for each money total. These include totalTaxAmount, totalTaxDiscountAmount, and totalShippingWithTaxAmount, which is null when shipping and tax are shown as separate rows. Nothing maps "buyer_sales_tax_amount", so Gson ignores that key. I shouldn't reuse totalTaxAmount or derive the figure from the tax and discount totals on the client. The server sends a separate value, and only the server knows how it relates to the other totals. So I'll add one more Money field with its own serialized name, placed next to the tax fields. Its getter will be documented as the amount shown in the tax popup.

When the server leaves the key out, the field stays null. The popup code reading it will probably need a null check, and it still needs a look to wire the value in. The existing fields and getters stay as they are. A test should parse order JSON with and without the key. It should check that the amount comes through as Money when present, is null when absent, and that the other totals are unchanged.